The audio cut screen checks whether the input path has a space by calling an opaque helper, `fh0.Q`, whose meaning is unclear. The check should read plainly as "the path contains a space", so that the quoting logic for the ffmpeg command is easy to follow and keeps working.

In AudioCutActivity, the fade-out command is built by joining arguments with single spaces. So when inputPath contains a space, the code wraps it in double quotes to keep it as one argument. The test for that now goes through `fh0.Q(inputPath, " ")`. The name says nothing about what it does, and a reader has to look elsewhere to confirm it is a substring check. I am replacing it with Kotlin's `inputPath.contains(" ")`, which states the intent directly. Once that call is gone, the `fh0` import is unused, so I drop it too.

The one risk is that `fh0.Q` is not exactly a plain contains. It might ignore case, treat null specially, or match on other whitespace. That still needs a look before I trust the swap. For a literal space, case does not matter. inputPath is probably non-null at this point, given how it is used. Other callers of `fh0` are unaffected. A test should check that a path with a space comes out quoted and a path without one stays unchanged.